At the reference zoom the camera shows too little of the board. The view feels cramped, and pieces near the edges fall off screen. At the same zoom value the camera should show more of the world, so the default view frames the scene comfortably.

The Camera class turns its zoom value into the height of the visible world by multiplying by WORLD_UNITS_PER_ZOOM, which is now 0.04. That means 1/25 world unit per zoom step. At REFERENCE_ZOOM of 200 the visible height is therefore 8 world units. I want a wider framing without changing the zoom numbers that callers and saved state probably rely on. Raising REFERENCE_ZOOM instead would shift every place that compares against or defaults to it. So I change the scale factor to 0.05, or 1/20, which gives 10 units at the reference zoom. The class comment states the unit, so it must be updated to say 1/20.

The wider scale interacts with DEPTH_RANGE and the elevation angle. The near and far planes probably still cover the scene at 400, but that needs a look. Anything else that converts between screen pixels and world units, such as picking or panning, probably depends on this constant and should be checked. A test should pin the visible world height at REFERENCE_ZOOM to 10 world units.